The listener classes around PlayerMenuContrl, and similar helpers elsewhere, refer to their owner through fields named this$0 and val$progressDialog. They call owner helpers named access$0, access$1 and so on. Reading the code, nobody can tell what these hold or return. Rename them across the project to descriptive names so the callbacks read plainly, with no change in behaviour.

Right now the download listener keeps its PlayerMenuContrl in a field called this$0 and the dialog in val$progressDialog. While state is at least 0 and below 100 it sets the progress. Otherwise it dismisses the dialog. Then it posts a follow-up through PlayerMenuContrl$3$1 when state is exactly 100, and for any other value it shows vitamio_fail using a context fetched via PlayerMenuContrl.access$0. The logic is fine; only the names hide intent. I'll call the fields menuContrl and progressDialog, and call the context accessor through its descriptive name, getContext. The branches and bounds stay exactly as they are.

The names have to agree across files. PlayerMenuContrl must expose getContext and the other renamed helpers, and the sibling listeners ($2, $4, $5, $7) and other owners' handlers take the same treatment. PlayerMenuContrl$3$1 probably reads menuContrl or progressDialog off this instance, so it needs a look too. A compile of the whole project is the real check. Behaviour tests can still pin the contract: a value such as 50 only updates progress, 100 dismisses and posts, and a negative value dismisses and toasts the failure.